The market fragments still use cryptic names: an `@af` nullness annotation on `bindMarketData`, and `onRefreshComplete()` to stop the pull-to-refresh spinner. Bring this base fragment in line with the readable names used across the market module so it reads and builds consistently with its subclasses and callbacks.

Right now `bindMarketData` marks its market-data parameter with `@af`, and the Javadoc above it already says that argument is never null because both call sites check marketData first. So `@NonNull` states what the annotation means. The no-network branch shows a toast and ends the spinner through `refreshView.onRefreshComplete()`, and `stopRefreshing()` does the same after a null check. I am switching both calls to `finishRefresh()`, which the other fragments and callbacks are moving to as well.

Nothing changes in behaviour. The early return when offline still ends the spinner before `setState(2)`, and `stopRefreshing` keeps its null guard. Subclasses that override `bindMarketData`, such as MarketStockFragment, take the same annotation, though Java does not need it for the signatures to match. I still need to check that no other caller relies on the old refresh method name. A test should confirm that the spinner stops when the network is unavailable and when `stopRefreshing` is called.